Call sites use inconsistent, wordy names for the shared math helpers, such as randomInt, randomBetween, cosine and sine. The helper class now exposes shorter names like random and randomRange. Enemy2's offset setup has to use them so the project compiles and reads consistently.

Enemy2's setup, when maxCount is positive, picks a count n of 3 plus a random value and fills offsetX and offsetY. Each offset is a random value within the hit width or height, less a decoded amount, then re-centred by half the width or height less a decoded amount, which for offsetX comes from a different decodeInt call than the one bounding its draw. All three random draws go through MathUtil.randomInt with randomKey. The helper is being renamed across the project, to random for randomInt, randomRange for randomBetween, and cos and sin for cosine and sine. Once the old name is gone these calls will not compile, so I only swap the name here.

I keep the arguments, the byte casts, the centring arithmetic and the decodeInt constants exactly as they are, because the behaviour must not move. I also leave hitWidth and hitHeight alone. I won't add a deprecated randomInt alias, since every caller is being updated together. I still need to check the other Enemy classes and the remaining MathUtil callers for leftover old names. A test should fix a seed and check that the offsets and n come out the same as before.